The settings bridge no longer matches the typed settings facade. Notification actions and the HTTP proxy bypass list now seem to be held as ordered sets of strings. Values sent from the settings screen must be stored in that form, keep their order and drop duplicates.

SettingSetter dispatches on classId. Case 7 assigns the incoming value straight to DataStore.notificationActions as a List<String>. Case 20 joins the list into one newline-separated string for DataStore.httpProxyBypass. DataStore now declares notificationActions through R.NOTIFICATION_ACTIONS.asSet(), so the property is a MutableSet<String> backed by a list row. Writing a List there no longer fits. httpProxyBypass probably changed the same way, so a joined string is the wrong shape for it too. Joining the text by hand would also skip the descriptor's own encoding. The registry stores lists one element per line and the notification actions as a JSON array.

The simplest fix is to hand each property the collection type it expects. For case 7 I use toMutableSet() on the List<String>. For case 20 the value arrives as List<*>, so I map each element with toString into a LinkedHashSet. Both keep first-seen order and drop repeats, which is what asSet documents.

Edge cases: an empty list should give an empty set, and a repeated entry should collapse to its first occurrence. A test should send a list with duplicates through classIds 7 and 20 and read each back. It should check that the order holds and that each element appears once.